When the exchange tab's view is rebuilt before the fragment is destroyed, it registers with EventBus a second time. A failed reload also leaves the list empty, and the old rows go blank while the request runs. Register once, keep the old groups until a reply arrives, and replace rather than append on reload.

Right now onCreateView in JiaoHuanFragment calls EventBus.getDefault().register(this) every time. The unregister sits in onDestroy, so if the view is built again while the fragment lives, the fragment is still registered. EventBus rejects a second registration, so this probably throws. I'll guard it with isRegistered, which avoids moving the unregister into onDestroyView and changing when events are received. The other fragments that register the same way (PinYin, HangYe, TaoRenMai, ShangMai, GuanLi) get the same guard.

requestData clears list before it sends the request. A failed request leaves the user with nothing. Until the reply arrives, the adapter is showing a list that has already been emptied. I'll move list.clear() into the success callback, just after the data array is parsed. A reload still replaces the groups instead of appending. A failure keeps the old groups. Two overlapping loads can't double the entries, because each one clears before it fills. HangYeFragment's onHiddenChanged has the same early clear, so that moves into requestLxr too. A test should check three things: rebuilding the view does not throw, a failed reload leaves the groups in place, and two successful loads give one copy of each group.